The inter-bus stop info row still reads line chip colours from the old `presentation.LineColors` helper, but the rest of the inter-bus UI now uses the shared line colour configuration. This holder should colour its chips from that same source, so every screen shows one line in the same colour.

Today `InterBusStopInfoHolder` imports `presentation.LineColors`, injects it through Koin, and colours each non-clickable chip with `lineColors.getColorResource(interBusLine)`, which takes the whole line object. The line row holder and the stop line times activity are moving to `app.config.LineColors`. There the lookup is `colorResOf(humanId)`, keyed only by the line's human id. Leaving this holder on the old helper would keep a second colour path alive, and stop rows could drift from line badges.

I switch the import to `app.config.LineColors` and call `colorResOf(interBusLine.humanId)`. This matches how `InterBusLineInfoHolder` already passes `item.humanId`. I keep `lineColors` as a Koin `inject` for now. Other callers reference `LineColors` directly as an object, though, so I still need to check that `app.config.LineColors` is actually bound in Koin. If it isn't, this holder fails at runtime. A test should pin down that a stop chip and a line badge with the same `humanId` get the same colour resource.